The file-sharing screens pass file entries around as `org.apache.commons.io.a_2`, an unclear type whose members are opaque single letters like `a`, `b()`, `c` and `e()`. Code reading `file.a` or `item.c` says nothing about intent. The entry type should live in the app's own package with descriptive member names, while sharing, filtering and row binding behave exactly as before.

Today `ShareDialog` keeps a `List<a_2>`. In `shareFiles()` it skips null entries and turns each entry's `a` field into a share URI through `FileShareUtils.getShareUri`. The adapters use the same type: `a()` returns the name, `b()` the absolute path, `c()` whether it is a directory, `e()` the size, the field `c` the selection flag, and the field `a` the underlying File. That naming is the whole problem. I want a file-item type in the app package whose members say what they are: `file`, `selected`, `getName()`, `getAbsolutePath()`, `isDirectory()` and `length()`. Renaming only the members but keeping the `org.apache.commons.io` package would still suggest a library class, so the type moves as well.

Here the change is the import, the field type, the constructor parameter and the loop, with `file.a` becoming `file.file`. The null-skip and the empty-list case stay the same. Every caller that builds the list for `ShareDialog`, and `BaseFileAdapter` with its `originalItems` and `getFile`, must switch types together, or the build fails. A test should check that each non-null entry adds exactly one URI in list order and that a list with only nulls sends no intent.